The web view client classes are hard to read and maintain. Each callback that logs something repeats the same block: check whether logging is enabled, create a console sink if none is set, then write the message. The SSL error handler switches on bare numbers 0 to 3, so a reader cannot tell which certificate problem each message belongs to. I want these clients cleaned up so that logging takes one line, the SSL cases are readable, and behaviour stays the same.

Right now shouldOverrideUrlLoading builds a tag from activity.tag and the text "URL=> " plus the url. Then it checks AppLogger.enabled, lazily assigns a ConsoleLogger to AppLogger.sink, and calls log on the sink. The same block appears in the sibling WebViewUrlClient and in WebViewChromeClient's onProgressChanged. That repetition is the real cause of the clutter. I want the enabled check and the lazy sink setup to live in a single static log method on AppLogger that takes a tag and a message. Each call site then becomes one line, and the ConsoleLogger import can go. I still need to confirm that AppLogger exposes that method, or add it, and that it keeps the same sequence: do nothing when disabled, and otherwise create a console sink if none is set.

For the SSL switch I am replacing 0, 1, 2 and 3 with SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. I expect the platform constants to carry exactly those values, and I should confirm that so each message stays attached to the same case. Any other primary error still falls through the switch without setting a message, as it does now. I am also renaming the local prefManager to prefs to match activity.prefs; this is cosmetic. A test should check three things: each SSL code yields its matching text, the url branch for grievance_managment_system still reads userId from prefs, and with logging enabled exactly one line is written with the activity tag and the "URL=> " prefix.